StudySyncManager is hard to read. Terse local names such as `usr`, `getTok`, `r` and `act` are scattered through it. A private helper named `updateProfile` only ever clears the last subject. The connection status is written through a second name that points at the same public flow, and the reset path sets it to "Offline" twice. I want the class to read plainly: descriptive names, one way to refer to the status flow, and no redundant writes. It must behave exactly as it does now, because other code relies on its status strings, queue format and replay order.

Right now `connectionStatus` is a public `@JvmField` `MutableValueFlow("Offline")`, and there is also a private `_connectionStatus` whose getter returns that same object. Every write in the class goes through `_connectionStatus`, and `connectionStatusView` is built from it too. The underscore usually marks a private mutable backing field behind a read-only public view. Here it is only an alias for a field that is already public and mutable, so it hides nothing and suggests an encapsulation that isn't there. The other flows, `_syncErrorMessage` and `_userStateFlow`, really are private backing fields, which makes this one look more misleading.

One option is to make `connectionStatus` private and let `_connectionStatus` be the real backing field. That would change the public surface. The `@JvmField` annotation suggests Java or other callers read or write the field directly, and I don't want a cleanup to break them, though those call sites still need a look. So I'll keep `connectionStatus` public as it is, delete the alias, write to `connectionStatus` directly everywhere, and build `connectionStatusView` from it. The view keeps its `StateFlow<String>` type. The assignment compiles today through the alias, so assigning the field directly should work the same way.

In the reset path, the status is set to "Offline", then `_userStateFlow` is nulled, then the status is set to "Offline" again. Nothing between the two writes changes the status, and the second write stores an equal value, which a state-style flow probably treats as a no-op for collectors. I'll drop the second write. `updateProfile` always sends `ProfileUpdateRequest` with `last_subject = ""`, and its exception message already says "Failed to clear last subject". I'll call it `clearLastSubject` so the call sites in `flushQueue` and the start path say what they do. It is private, so nothing outside the class is affected.

The renames are mechanical. `usr` becomes `username` and `getTok` becomes `token`, which also matches the parameter names in the start path. `r` becomes `response`, `act` becomes `queued`, and `rawState` becomes `storedQueue`, since it holds the serialized pending queue and not user state. In the two enqueue functions, I'll pass `gsonHelper.toJson(pending)` straight to `savePendingQueue` instead of going through a temporary `encoded`. I'll leave the duplicated parse-or-empty block in the enqueue functions and `flushQueue` alone. Pulling it into a helper would be reasonable, but `flushQueue` handles a parse failure with its own comment, and I want this change to stay a rename with no change in behaviour.

I need to check that nothing shifts. The status strings "Offline", "Connecting...", "Reconnecting...", "Live" and "Offline (Queued)" must be written at the same points. The exception messages "No username", "No token", "Empty body", "Failed to fetch state: $code" and "Patch failed" stay word for word. The queued `BaseRequest` entries keep an empty username and a timestamp in seconds. `flushQueue` still replays entries in order, stops at the first failure, and afterwards saves only the entries queued since it started. In `fetchUserState`, the token lookup still returns `Result.failure` when the token is missing, even though the token value isn't used.

Tests should lock in this behaviour, not the names. Useful cases: the status sequence seen on `connectionStatusView` while connecting, after a parsed stream event, after enqueueing, and after a successful or failed flush. Reset should leave the status at "Offline" with user state and error message cleared. Enqueueing a clear twice should keep at most one "clear_subject" entry. A flush that fails partway should leave the stored queue untouched, and a flush that succeeds should keep only entries appended while it was running. A start that needs a clear should call the profile update before `sessionStart`.